The view binding for IMCompanyDetailActivity looks up its sixteen views through a helper imported as butterknife.a.e, calling e.b for every field. Nobody reading the file can tell what that helper does or whether it matches the ButterKnife library the project depends on. Sibling binding classes have the same problem. The company detail binding should use ButterKnife's own, clearly named helpers, like the other bindings being cleaned up. It should keep binding the same fields to the same ids and types, and a missing or mistyped view should still fail with a message that names the field.

Right now the IMCompanyDetailActivity_ViewBinding constructor calls super(t, view) and then assigns sixteen fields on the target. These include the logo as a CircleView, several TextViews for name, industry, type, size, address, phone, email, legal person and management channel, the llPlatformShop LinearLayout, and five auth ImageViews. Each assignment goes through e.b(view, id, description, type). The class e is imported from butterknife.a, a package and class name that tell me nothing. I can only infer its behaviour from the call shape: it takes a root view, an id, a "field '…'" description and a target class, and returns a typed view. It is unclear why the helper carries these names. It probably does not line up with the ButterKnife artifact the project builds against, so I want to stop relying on it.

The calls match ButterKnife's Utils.findRequiredViewAsType in butterknife.internal one for one: same argument order, same description string, same class argument. So the fix is to swap the import to butterknife.internal.Utils and rename each call. The ids, the description strings and the declared types stay exactly as they are. Only the helper changes, so the resolved view for each field should not change.

I could wrap the lookups in a small project helper, or hand-write findViewById plus casts. Both would drift from the pattern every other generated-style binding in the project follows. Hand-written casts would also lose the "field 'x'" diagnostic that tells you which field broke when a layout changes. The sibling bindings settle the choice. ComfirmOrderActivity_ViewBinding moves from butterknife.a.e and butterknife.a.a_2 to Utils and DebouncingOnClickListener. GoodsDetailFragment_ViewBinding and FlashDetailFragment_ViewBinding replace Utils.b and Utils.c with findRequiredViewAsType and castView. Following that makes the project consistent.

This file has no click bindings, so it needs no findRequiredView or DebouncingOnClickListener, just the single Utils import. CircleView is a project type rather than an Android widget. Its import lives in a part of the file I am not touching, and the generic class argument keeps the assignment typed. The unbind method that follows the constructor still needs a look, to make sure it references nothing from the old package. The base class BaseSwipeBackActivity_ViewBinding is outside this file. I should check that it and any other binding still importing butterknife.a get the same treatment, or the build will mix both forms.

Edge cases are the ones the helper already covers. If a layout lacks one of these ids, the lookup should throw rather than hand back null, and the message should carry the "field '…'" text so the culprit is obvious. If an id resolves to a view of the wrong class, for example a plain ImageView where CircleView is declared, it should fail on the cast with the same descriptive text instead of a bare ClassCastException later. These messages depend on the description strings, which I am keeping verbatim.

A test should inflate the company detail layout, construct the binding against the activity, and assert that all sixteen fields are non-null and have their declared types. A second case should bind against a layout missing one id, for instance ivAuthNo, and assert that it throws with a message naming 'ivAuthNo'. That pins the contract these calls are supposed to keep.